Several menu behaviours in the editor have no test coverage, so they can break without anyone noticing. The File menu's print and export entries should name the kind and title of the selected item, for example a deck or a card, in quotes. The convert entries should offer only the format the project is not already in. A card's right-click popup should enable and disable its entries the same way the Edit menu does. The purchase menu should appear, with real size, as soon as the page changes in a trial. Regression tests are wanted for all four.

Only the test class needs work. The behaviours already exist in the menu bar, the card popup and the project model. What is missing is anything that would notice if they regressed. The existing tests in this class build a Workbench, create a default project, call Workbench.flush to drain the event queue, and assert on labels and text. I'll follow that pattern rather than set up new fixtures.

The main difficulty is reproducing a user's selection. The File menu labels probably depend on the project's ElementState: the current item whose view is open, and the selected elements within it. So I need a small helper that sets the current item and records the selection. It should fire RowEvents in the same order a click does, so any listener that recomputes menu state sees the usual sequence. Setting fields directly and skipping the events could let the test pass while a real click behaves differently. I'll also toggle the File menu's selected state around each check, because the labels are most likely refreshed when the menu opens.

For the labels, the expected text is the kind from VerbiageStrings (deckKey or cardKey), a space, and the title in double quotes. I'll check it twice. First with the cards root as current and its first deck selected, reading printSelectedItem. Then with that deck as current and its first card selected, reading exportCurrentItem. Building the expected string from VerbiageStrings instead of a literal keeps the test working if the wording is localized.

For conversion, the entries are found by their verbiage text, MENU_CONVERT_SCREENPLAY and MENU_CONVERT_STAGEPLAY. They probably sit in a submenu of File, so the lookup helper has to search nested JMenus recursively. Clicking the stage conversion should make project.isStage() true, enable the screenplay entry and disable the stage one. Converting back should reverse that. The test pins the enablement after each conversion, and isStage only after the first. Looking each item up again after every click guards against the menu being rebuilt between checks.

For the card popup, I'll build CardActions2 from the project's selection, call buildMenu with the deck and the selected elements, then look up entries by their composed text. The test expects Delete (with the card's title) disabled and Paste disabled, probably because the card is not in the trash and nothing has been copied. It also expects "Move … to Trash" to work: after a click and a flush, the trash root should hold exactly one item. That last check makes sure the popup's action really runs and is not merely enabled.

The purchase-menu test needs a visible frame, because a width above zero only means something after layout. I'll size and show Snc.getFrame() on the event thread. Then I'll deliver a PageChangeEvent to the menu bar on that same thread, flush, and assert six menus, with the sixth having a positive width. I won't assert anything about how the trial state is decided. The test only covers how the menu bar appears after the page change. Disposing the frame at the end keeps later tests from inheriting a visible window.